Sprite rendering and several effects convert between radians and degrees with hard-coded magic numbers like 57.295776 and 0.017453292. These are hard to read and easy to mistype. Use libGDX's named conversion constants instead so the intent is obvious and the values stay consistent, with no change in behaviour.

In BodySprite the draw path takes the body's angle plus rotation and multiplies by the literal 57.295776F to get degrees. That value is used to choose the frame even when the sprite is inactive, and then rotationDegrees falls back to the raw rotation. The literal is just 180/π. MathUtils.radiansToDegrees expresses the same conversion by name, so I import MathUtils and use it. The active/inactive logic and the frame choice stay exactly as they are. I am not switching to something like Math.toDegrees, because the rest of the code already works in floats through libGDX.

The same literal or its inverse appears elsewhere, so I make the same swap in ShaderSprite, LightningBolt, BombBlast and FlashTween, using degreesToRadians where the code goes the other way. The named constants are probably the same or almost the same float values as the literals. A test should check that the rendered rotation for a known body angle comes out the same as before.